On HOME, the "发现新版本" upgrade notice comes back after the user has dismissed it with 知道了. Switching to another tab and returning to HOME, or logging in again, brings it back, because HOME checks the server version again each time. Once dismissed, the notice should stay away for the rest of the session so it stops interrupting someone who has already acknowledged it.

Today, HOME's version check in HomeViewModel sets needShowUpgradeDialog to whether the online version is strictly newer than currentVersionName. Dismissing the dialog only sets the flow to false. The next successful check overwrites that with true, so any later successful check brings the dialog straight back. HomePage probably also gets its own HomeViewModel from hiltViewModel() scoped to the HOME entry, so a new login or a rebuilt HOME likely starts from a fresh instance. A dismissal flag kept inside that instance would then be lost too.

I'll add a dismissed flag and a dismissUpgradeDialog() method to the view model. The success branch will show the dialog only when the version is newer and the dialog hasn't been dismissed. An equal or older version still clears it, and a failed check still leaves both the version and the dialog state unchanged. Both the onDismiss handler and the 知道了 button in HomePage will call the new method instead of writing the flow directly.

To make the flag last across entries, I'll create the HomeViewModel once in AppNavigation and pass it to HomePage, the same way commonViewModel is shared. HomePage's signature needs to accept it. This probably doesn't carry across a full process restart, which is acceptable.

The test should cover this sequence: dismiss the notice, wait until 知道了 is gone, go to 我的, come back to 首页 until 热歌榜 shows, advance time so the check can run again, and assert that 知道了 doesn't reappear.